Request classes hard-code magic values such as the default identification type "0". In this request the field default is the bare string "0", so what it means is hidden, and the same default is typed out across many request classes and in TxRequest. The defaults should refer to one named, shared definition. Behaviour must stay the same.

Tx1090Request currently initialises identificationType to the literal "0". The comment above it says that when no identification type is uploaded the default is "0", but the literal itself says nothing about which document type that is. The sibling request classes use the same literal, and so does the fallback in TxRequest's getter. Tx1000Request also has other bare numbers: cert type "10", key lengths, and 1825 valid days. I want every one of these to point at a single shared constant holder, so a change to the default happens in one place.

For this class the fix is small. I import the toolkit constants class and initialise the field from its resident-ID-card constant. I leave the Chinese comment alone, since it still describes the value correctly. I could keep a private constant in each class instead, but that would only duplicate the literal again. The new constant has to equal "0", and I still need to confirm that. A test should check that a freshly built Tx1090Request still reports identification type "0" when none is set.